PurchaseActivity keeps its views in a holder of a borrowed, unclear type, `f_2`, whose fields `o`, `p` and `q` say nothing about what they hold. Callers then have to cast to reach the coin bar or the loading overlay. A static `counter` is also kept that does nothing useful. The activity should hold its root, coin bar and loading overlay under clear, typed names, so the screen is easier to read and change.

Right now onCreate fills an `androidx.fragment.app.f_2` with the root layout in `o`, a CoinBarBinding in `p` and a LoadingBinding in `q`. PurchaseObserver casts `q` to LoadingBinding to toggle the overlay, and casts `p` to CoinBarBinding to set the coin text. Nothing in the types links those letters to what they hold. The static `counter` is only read into an unused local in the observer.

I'll give the activity its own small nested holder with typed fields `root`, `coinBar` and `loading`. That fits better than reusing some other library class, which probably has unrelated members. CampaignActivity has the same pattern with `x_2`, so I'll treat it the same way so the two screens read alike. That means updating PurchaseObserver and CampaignObserver: drop the casts and the dead counter reads, and use `View.GONE` and `View.VISIBLE` in place of the bare 8 and 0. The null check on `binding` in the observers can stay, though it guards no early callback, since onCreate sets `binding` before it registers any observer. Other users of `counter` or the old field names still need a search. A test should check that the loading flag shows and hides the overlay, and that the coin text comes out formatted.